SpanUtil has several public methods that only forward to another method: highlight and getColorSpannable forward to colorSpan, and handleLinkClick and applySpans forward to setupClickableSpans. Callers use these names inconsistently. We want one name for each operation so the helper API is smaller and easier to follow.

SpanUtil's highlight and getColorSpannable both return colorSpan(text, start, end, color) unchanged. handleLinkClick and applySpans both just call setupClickableSpans, which sets LinkMovementMethod on the TextView. Six names for two operations make callers pick at random. I keep colorSpan and setupClickableSpans because they are the underlying implementations and say what they do. I delete the four aliases instead of deprecating them, since every caller I know of can be moved in the same change.

The callers that need updating are HtmlContentBuilder (handleLinkClick), MoerMatcherTextView (applySpans), TutorialIntroductionPage (getColorSpannable), and CouponEntranceView, FreeCardDialogHelper and RecommendedGoodsView (highlight). Other places may still use the old names, so I search the project for any remaining callers. Behaviour does not change. That includes existing quirks, such as RecommendedGoodsView passing an index of -1 when the name is missing. A test should check that colorSpan applies its colour over the given range and that setupClickableSpans installs LinkMovementMethod.